The view binding classes in ui.binding implement an interface named o0.a_2. They look up child views through a helper named o0.b_2.a. Both names are unclear, and neither is part of the standard AndroidX view binding API. As a result, the bindings cannot be passed to code that expects a regular ViewBinding, and they are hard to read. The classes should use the standard androidx.viewbinding types. Their behavior should not change.

CheckRadioBinding wraps a ConstraintLayout root and uses a labelled missingId block. For each id (Frame_Checkbox, Item_Imageview, Item_RadioButton_Radio, Item_Text_Text1) it calls o0.b_2.a(rootView, id), casts the result, and breaks out of the block if the result is null. The class declares that it implements o0.a_2. Probably o0.a_2 is only a copy of the ViewBinding contract and o0.b_2.a only a copy of findChildViewById, but that needs a check before I swap them. I want to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I could keep the odd names and hide them behind aliases, but that would only leave two interfaces side by side.

The lookup order, the null checks and the casts all stay as they are. That keeps the id reported for a missing view the same. The same swap applies to the sibling bindings: ImageTitle, FrameText, TextImageFrame, FrameTitle, ImageTextConstraint, ButtonTextPair and RatingItem. FrameTitleBinding also renames its public fields from frame and text to item and title, so any callers of those fields need updating. Once nothing else references o0.a_2 or o0.b_2, I still need to check whether they can be deleted. A test should inflate each layout and assert that the fields are non-null. It should also confirm that a layout with a missing child still fails with that child's id.